Several test classes each carry their own copy of the type-and-send translate helper. They also wait for saved History rows in different ad hoc ways, and some of those waits poll while the app's task may close the shared database underneath. The tests should share one reliable way to do each, so they stay consistent and stop being flaky.

Right now FastTransTest has its own savedHistory(). It polls rows("History", ...) in waitFor until the result is non-empty, and it swallows IllegalStateException because the app's task closes the shared database after the insert. TranslateTest polls until the row count reaches two. TranslateEnginesTest already has a cleaner history() that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds on it. The app's database work probably runs as serial AsyncTasks, so when that marker task finishes, the earlier inserts have finished too. Polling can also stop too early: if several inserts are pending, a non-empty result does not mean all of them are done.

I'm moving history() and translate() into AppTestSupport and deleting the copies in FastTransTest, TranslateTest, TranslateEnginesTest, AdsTest (where it is named send), HistoryTest and MainScreenTest. The shared translate() clears the output before typing. MainScreenTest's copy didn't, so its checks still need a look. Tests should pin down the exact History contents, including ordering across two translations.